Sending a debug report from Settings can leave the progress spinner open forever when the app folder can't be written. The report fails at that point anyway. The spinner should still close, and no share screen should open, so the user isn't stuck behind an endless dialog.

The existing test covers the happy path. Tapping sendDebugReportLayout shows a progress dialog, the report is written as a zip into the app folder, the dialog closes, and only the zip is left behind. Nothing covers the case where writing into that folder fails. The spinner is probably dismissed only on the success path, so an exception while building the files or the zip skips the dismiss. The fix I want is to dismiss the dialog in every outcome and to start no share activity when the report isn't produced. That seems better than checking up front whether the folder is writable, because that check still leaves other write failures unhandled.

To pin this down in the test, I rename the app folder aside and put a plain file with the same name in its place, so any write into it fails. Then I tap the layout again. The test checks three things. The latest dialog is a new one, not the earlier progress dialog, and it is showing. It eventually stops showing, waited for with await. getNextStartedActivity is null.